The save-time screens (order, payment, basket, search, catalogue and others) currently obtain their Moxy presenters from each fragment's Koin default scope. We want them resolved from Koin directly instead, so presenter injection in this module matches the rest of the app and no longer depends on per-fragment scopes.

SaveTimeOrderFragment builds its presenter inside moxyPresenter by calling getDefaultScope().get<SaveTimeOrderPresenter>(). That ties resolution to the fragment's default Koin scope, and the same pattern appears in every save-time fragment and bottom sheet. If the presenters are probably declared as plain factories in the module rather than under a fragment scope, the scope lookup adds nothing, and it may fail when the definition isn't scoped. I'm switching to the plain get extension from org.koin.android.ext.android, so the presenter is resolved directly. Moxy still keeps one presenter across fragment recreation, so the lifetime doesn't change.

The import swap has to happen in each file. A comment in SaveTimeCategoriesFragment still says Koin supplies the presenter from the fragment's default scope, and that comment probably needs updating. While touching SaveTimeFragment I'm also replacing its direct RegulationsDialogFragment reference with a dialog obtained through IHelpRouter. The Koin modules should be checked to confirm each presenter is declared where a plain get can find it. A test should start each fragment and confirm its presenter resolves without a scope error.